The review screen no longer matches the shared APIs it depends on. The review list adapter, the alert dialog helper, the full-review launch data, the edit-comment and retry events, and the presenter have all been renamed or reshaped elsewhere in the app, so this fragment's calls no longer fit them. It needs to work against the new names with its behaviour unchanged. That covers the loading spinners, the confirmation step before hiding a series, opening a full review at the right comment, adding a freshly posted review, and tap-to-retry. The goal is a consistent codebase with no change visible to users.

This fragment drives the review list. It toggles the adapter's loading state by assigning `adapter.isLoading` in several places: load completion, the view's `setLoading`, the spinner-update event, tap-to-retry, and the pull-to-refresh path that clears the list, shows both spinners and reloads 1000 ms later. When a "should review" book is dismissed, it asks the presenter for a page index. It invokes `onItemDeleted(false)` and, for a series (`seriesId > 0`), opens a hide dialog through a `Context` extension. It also builds `FullReviewInitialData`, reacts to `CommentMessage` and `RetryHolder` events, and constructs a `Review` by position when a new comment arrives.

The need is that nearly all of these collaborators have moved. The adapter now takes loading through a `setLoading(...)` call instead of a property. It handles an edited comment through `onUserEvent` rather than `updateReview`. The dialog helper is now a plain function that receives `context` explicitly and uses `negativeLabel`, `positiveLabel` and `onPositiveClicked`, the same names another screen is moving to for its shortcut dialog. `FullReviewInitialData` names its fields `bookId`, `bookName` and `commentOrder`. The comment event exposes `mebCommentOrder` and `ratingOnly`, and `RetryHolder` exposes `retry` instead of `isVisible`. On the presenter, the old page-index call is replaced by `loadBookReviews`. The `Review` model is also switching several fields to camelCase, so the fragment has to line up with whatever the model now offers.

I am doing a mechanical rename and not wrapping the old names in compatibility shims. Other screens are already moving to the new names, and keeping two spellings alive would only spread the inconsistency. Every call site keeps its argument and ordering. For example, `onItemDeleted(false)` still fires right after the presenter call and before the dialog. The positive action still calls `deleteSeriesReviews(seriesId)` and then `onItemDeleted(true)`. The 1000 ms delayed reload stays as it is.

A few spots need care rather than a blind rename. `reviewOrder = review.getIntOrder()` becomes `commentOrder = review.meb_comment_order`. That field is already an `Int`, but I still need to confirm that `getIntOrder` returned exactly that value and not some other order field or a derived one. Otherwise the full review could open at the wrong comment. The positional `Review` constructor is fragile: `event.mebCommentOrder` and `event.ratingOnly` must still land in the `meb_comment_order` and `isRatingOnly` slots. I will check the argument count against the reshaped data class. `loadBookReviews` replaces the page-index lookup. I should verify it does the equivalent work, since the comment above that block still speaks of a "page index lookup" and probably needs rewording if the semantics shifted. The dialog now sits inside `context?.let`, so a detached fragment still shows nothing, as before.

Beyond this file, the adapter, the dialog helper, the event classes, `FullReviewInitialData` and the presenter interface all have to carry the new names. Any other screen using them must move too. Some are moving alongside it, like the shortcut setting dialog and the book detail title model's switch to `preDisplayData`. The `Review` field renames likely ripple into bindings and other consumers, which still need a look.

Tests should pin down the following. Dismissing a non-series book invokes the presenter's book-review load and `onItemDeleted(false)` only. Dismissing a series shows the dialog, and confirming it calls `deleteSeriesReviews` with the series id and then `onItemDeleted(true)`. Each event path forwards its boolean to the adapter's loading setters unchanged, including `RetryHolder.retry` and `LoadMoreState.retry`. Opening a full review passes the book id, name and MEB comment order. A new comment event produces a `Review` whose order and rating-only flag match the event.